AnimatedMenuScreen no longer lines up with the rest of the menu and animation code. It still builds its open and close container animations with the old rectangle animation class. It also reaches the main panel through a `main` reference, calling `returnToMenu()` and `refresh()` on it. The parent class, SubMenuList, now uses the shared rectangle tween for the same open and close body-container effects, and it works with `mainPanel`. The screen should follow the same conventions, so that it keeps compiling against the updated animation package and behaves like its parent when it finishes setup or refreshes after a move.

The screen subclasses SubMenuList. It builds an open animation that grows bodyContainer from startContainerRect to endContainerRect over horizontalDuration plus bracketDuration, and a close animation that runs from endContainerRect to endContainerRectClose over the same span. Both are built with RectangleAnimation. The parent class now uses RectangleTween for the same zero-width to full-width body effect, with the same (start, end, duration) arguments. So the honest fix is to switch the import and both constructions to RectangleTween with identical arguments. I keep the timings and rectangles as they are, so the bracket-then-body sequencing stays what the comments describe. The parent also uses `runWithNode` in place of `play` on the show and hide animations, but this screen makes neither call, so nothing to change there.

The other part is the panel reference. At the end of setup the screen calls `main.returnToMenu()`, and in moveDown it calls `main.refresh()` while holding the AnimationRunner lock. SubMenuList works with `mainPanel`, so I route both calls through it: `mainPanel.reset()` at the end of setup and `mainPanel.refresh()` in moveDown. I keep the waitForLock and releaseLock pair around the refresh, so a redraw still cannot interleave with an animation frame. I should confirm that `reset()` really covers what `returnToMenu()` did for the menu state, probably clearing to the default view, and that `mainPanel` is visible from this subclass.

For testing, I want to check three things. Opening the screen should grow the body to full width only after the bracket lands, and closing from the fully open state should shrink it to endContainerRectClose. Moving down while an animation is running should refresh without tearing. The screen should also come back in its reset state after setup.